The celebrity search dialog, like the other dialogs, calls an unclear `e_2.A(true)` on the appcompat package to turn on vector drawables from resources, and asks preferences `shouldShowAds()`. It should call the real AppCompatDelegate method and use the preference names the rest of the app now uses. That way it builds and reads clearly.

Today `onCreateDialog` in SearchCelebrityDialog starts with `androidx.appcompat.app.e_2.A(true)`, an unclear name. The intent is plainly to enable compat vectors before the dialog inflates. I'll replace it with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, written fully qualified here as before, so no import changes. The same swap goes into every dialog that uses it, with imports changed where a dialog imported `e_2`. The ad check appears twice, once in `setupAds` and once in `onStart`. Both call `shouldShowAds()`, and both must move to `isAdsEnabled()` so that this file matches the renamed preferences accessor. The comment in `onStart` says the preference is read again on each start, and that behaviour stays.

I'm leaving the ad request and builder calls alone because they fall outside this cleanup. Other files need matching renames: `getPresenter`/`getProfile` become `getLoginResponse`, and `setOnItemClickListener`, `deviceToken` and the logout setters change too. The main check is that everything compiles. A quick test should confirm the banner becomes visible when ads are enabled and stays hidden when they are not.